Our feature modules import TariffAndProductsRepository and VasServicesRepository from several different packages, so the same repository resolves differently from one module to the next. This relocation use case should import both from the same canonical packages as everywhere else, so it compiles and wires up consistently.

The relocation use case imports TariffAndProductsRepository from app.markers and VasServicesRepository from vas. The rest of the codebase is converging on one home for each: mt.TariffAndProductsRepository and vasservices.VasServicesRepository. The services screens, equipment detail, product detail and DI setup all point there. Until this file follows, it probably either stops compiling once the old package is gone, or keeps binding to a type other than the one the container provides. The fix is to repoint the two imports and touch nothing else. The flows built with flatMapLatest and flowOf, and the cart and equipment types, stay as they are.

I need to check that the class and method signatures in mt and vasservices match what this use case calls. That matters most for any equipment-category or tariff lookups that used the app.markers version. I should also look for other files that still import from app.markers or vas. A compile of the module, plus existing use case tests that inject mocks of these types, should confirm it works.